Colour values across the UI are written as raw signed integers, such as -16777216, -1, 0 and -7829368. In SettingRowView, the setting rows set text and background colours this way for night mode and normal mode, which makes the code hard to read and easy to get wrong. Anyone reading it has to convert each number to work out that it means black, white or transparent. The colour calls should state the colour they intend, so the code reads clearly, while the rendered colours stay exactly the same.

In SettingRowView, colours are passed as bare ints. The value column's text colour is -16777216. A header row sets the title to -1. A normal row clears rowLayout's background with 0, then picks -1 or -16777216 for titleText, detailText and descriptionText depending on the "nightMode" preference. These are the ARGB values of opaque black (0xFF000000), opaque white (0xFFFFFFFF) and fully transparent (0x00000000). Nothing is broken, but a reader cannot see the meaning without converting the numbers.

I will replace each literal with the matching android.graphics.Color constant: Color.BLACK, Color.WHITE and Color.TRANSPARENT. These are compile-time ints with exactly the same values, so behaviour cannot change. I considered adding colour resources or a theme, but that would be a wider redesign and would risk visual drift. A like-for-like swap keeps the change mechanical and easy to check. The file needs the Color import if it does not already have one. I leave the odd indentation on the light-mode titleText line alone, because this is a readability pass, not a reformat.

The same cleanup applies in other views: ClueItemView, ClueRowView2 and AccountFlow. There, -7829368 becomes Color.GRAY, whose value is also 0xFF888888, so the same reasoning holds. The remaining files should probably be scanned for leftover literals. Comments that still quote the raw number, such as ClueRowView2's note about gray -7829368, may be worth aligning. A test would only need to confirm that each constant equals the literal it replaces, and that day and night mode rows render the same colours as before.